The day-detail top fragment, which shows the week strip of the calendar, imports several classes under short, unclear aliases: hh, qz, u7, zv0, qh and m40. DayOwner and LocalDate are each imported twice, once by name and once under an alias, and the two forms are mixed in the same class. This makes the code hard to read, search and review. I want it to use the real type and annotation names throughout, including in comments, with no change in behaviour. The other fragments that use the same aliases should get the same cleanup.

The fragment works today, but it is hard to read. The DayBinder given to the CalendarView is written as hh, and the in-date style as qz.FIRST_MONTH. The month-scroll handler implements (u7) -> Unit. The EventBus handler onMessageEvent is annotated with @zv0. The selected-date state is declared as m40 while today uses LocalDate.now(). Every scrollToDate call passes qh.THIS_MONTH, yet the day binder compares day.owner against DayOwner.THIS_MONTH. So the same type appears under two names a few lines apart, and a search for DayOwner or LocalDate misses half the uses.

The cause is only in the import block. DayOwner and LocalDate each have a plain import and an aliased one. DayBinder, InDateStyle, CalendarMonth and Subscribe exist only as aliases. None of these aliases avoids a name clash. That is clear for DayOwner and LocalDate, whose plain names are already imported and used. Before I rename the other four, I still need to check that nothing else in the file is called DayBinder, InDateStyle, CalendarMonth or Subscribe. I expect none, since each alias just points to the obvious library class.

My approach is simple. I drop the qh and m40 imports, since their plain forms are already present. I turn the other four aliased imports into plain imports. Then I rewrite each use site: selectedDates, selectedDate, the postDateChange parameter, the @Subscribe annotation, the three scrollToDate calls, the DayBinder object, setInDateStyle, and MonthScrollHandler's type and invoke parameter. I could keep the aliases and add comments explaining them, but that leaves the double naming in place and does not help searching. I also update the comment that says days outside qh.THIS_MONTH stay grey, so it names DayOwner.THIS_MONTH like the code below it. I leave the R.id as xi0 alias and the view id q1 alone for now. Renaming ids reaches into layouts and probably many more call sites, so it is a separate task.

None of this should change behaviour. Kotlin aliases are resolved at compile time. EventBus matches subscriber methods by the annotation class itself, so @zv0 and @Subscribe are identical at runtime. MonthScrollHandler keeps the same function type, and scrollToDate still receives THIS_MONTH. One thing to watch is a stray use of an old alias that I miss. The compiler will catch it once the alias import is gone, so that risk shows up at build time, not at runtime.

The same aliases appear in the sibling files. zv0 is used in rp, EventsFragment and PalmPredictResultFragment2. rp and EventsFragment also use j4 for BaseFragment, and rp uses un for EventBus. EventsFragment has pp for EventsAdapter, and PalmPredictResultFragment2 has fz for ImageFullDialogFragment. HomnayDetailFragment aliases the boom-menu enums and OnBoomListener. I am cleaning those up at the same time so the naming is consistent across the package. Other aliases I do not touch, such as kd0 as sf0, stay where they are.

A test should pin down that nothing moved. The project must build with the aliases removed. A "day_next" or "day_back" JSONObject posted on the EventBus should still reach onMessageEvent and shift selectedDate by one day, with the calendar scrolled to it. The day binder should still grey out days whose owner is not THIS_MONTH. In rp and EventsFragment, a "change_date" message should still be delivered while the fragment is started.